Event posting is inconsistent across the app. Call sites import an EventDispatcher from several differently named packages (avg.events, avg.event, avg.eventbus), and some call getInstance() rather than getDefault(). All components should share a single event bus, so back-press and other events reliably reach their subscribers.

In this activity, when the current fragment is a ChatSysMsgMianFragment or a DressMallFlutterFragment, the back press is not handled directly. The activity posts ChatSysMsgMianFragmentBackEvent or DressMallFragmentBackEvent through EventDispatcher.getDefault() from avg.events and then returns, so the press is always consumed. Other files import EventDispatcher from avg.event or avg.eventbus, and at least one calls getInstance(). If those resolve to separate buses, a post on one never reaches a subscriber registered on another. That is risky here, because the activity consumes the press and relies on the fragment to react.

I am standardizing on greenrobot's EventBus.getDefault() everywhere and not picking one of the local dispatchers, which avoids keeping several wrapper packages in sync. In this file only the import and the two post calls change, and the early returns stay as they are. Subscribers also need checking: the receiving fragments probably have to register with EventBus.getDefault() and mark handlers with @Subscribe. Otherwise these events are silently dropped. A test should show that a back press on each of these fragments delivers exactly one event to a registered subscriber.